The row-click listener on the share-car class manager list keeps its host ShareCarClassMangerListActivity private. Code outside the listener, such as tests or setup code, cannot check which activity a listener belongs to. That reference should be readable from outside while staying fixed.

Today ClassManagerItemClickListener takes the activity as a private constructor property. It uses the activity only inside onItemChildClick, where any child click on a row asks for delete confirmation and the row position goes to the dialog listener. Because the property is private, nothing outside the class can see which activity a listener holds. That blocks checking that the list wiring passed the right activity. The simplest fix is to drop the private modifier and keep the property a val. That gives a public read-only property, and for Java callers a getActivity() accessor. I don't want var, because the listener should never be pointed at another activity after it is built. A hand-written getter would just repeat what Kotlin already provides.

I leave the click handling alone. ClassManagerAddClickListener holds the activity the same way, so it gets the same treatment to keep the two listeners consistent. Other listeners in this screen, ClassItemClickListener for example, still need a look. A test should build each listener with a given activity and assert that its activity property returns that same instance.